HwrTransCallback still uses placeholder parameter names such as str, i and str2, so its constructor and callback methods don't show what each argument means. Give them descriptive names that match the neighbouring translation callbacks, without changing any behaviour.

HwrTransCallback holds the activity and the source text. Its onFailed logs the first argument through LogUtils2.debug and posts HwrTimeoutPopupTask to the UI thread. Its onSuccess wraps the string it receives in a TransResultParseTask on the UI thread. The parameters are named str, i, str2 and str, so a reader has to guess which one is the message, which is the code and which is the payload. HwrTranslateResultCallback implements the same NQSpeechUtils.ITransCallback and is being changed to use msg, code, text and result. I'll use those same names here so the two implementations read alike. The constructor argument becomes sourceText, matching the field it fills.

This is a rename only. Java binds overrides by signature, not by parameter name, so the method bodies keep logging the same argument and handing the same string to the same tasks. A test needs to check just two things. A failure should still show the timeout popup, and a success should still pass the raw result string to TransResultParseTask.